The font download handler passes raw integer resource IDs such as 2131165486 and 2131165492 to its error toasts. These numbers are unreadable and break whenever the resource table is regenerated. The toasts should point to the named string resources, matching the handlers elsewhere in the app.

FontDownloadHandler shows three toasts. When there is no connection and when an exception is caught, it passes 2131165486 directly to ToastHelper.makeText. In the other branch it looks up 2131165492 through getResources().getString. These literals carry no meaning in the source. If string resources are added or reordered, the regenerated R values can shift, and the toasts would then show the wrong text or fail to resolve. Other handlers are moving to R.string.str_neterror_nonet for 2131165486 and R.string.str_neterror for 2131165492, so I am using the same symbolic names here. That keeps the mapping consistent across the app.

The control flow, the toast duration of 0, and both makeText overloads stay as they are. Only the ID expressions change. I still need to check that this class imports the project's R class, as some sibling files need cn.velvinor.R added. A test should confirm that each of the three paths shows the expected string.